When the word screen switches between showing a word and a quiz question, the test progress indicator is toggled through a cast of a separate `activity` reference to WordActivity instead of the activity's own binding. That is fragile and confusing. It should use the current activity's binding directly.

This code runs inside WordActivity, in a block that checks whether the current queue entry's "type" is 0. If it is, a ShowWordFragment is shown and btnStart is made visible; otherwise a QuizFragment is shown. In both branches the code hides or shows testProgress by casting some `activity` reference to WordActivity and going through its `binding`. Everything around it already uses `binding` and `WordActivity.this` directly. The cast either does the same thing in a roundabout way, or it touches a stale instance, for example after a configuration change, or it throws if `activity` isn't a WordActivity. I'd need to check how `activity` is set to know which.

The fix is to call `binding.testProgress.setVisibility(...)` directly in both branches and leave the fragment transactions as they are. A quick test is to step through a queue that mixes both types. The progress bar should be GONE on show-word entries and VISIBLE on quiz entries, including after the screen is rotated.